Several activities compare response request codes against bare numbers such as 8320 and 8326. Nobody can tell what a code means without tracing the caller, and a typo would silently route a reply to the wrong branch. The codes should read by meaning and stay consistent across screens.

In the TapResearch handler, onSuccessJSONElement branches on requestCode == 8320, which updates total coins and the current and cash amounts from "current_coins" and "current_amount", and on 8326, which stores "activity_status" as the user-track flag. The same numbers, one or both of them, appear in InBrain, TheoremReach, the scratch-card screens and the quiz screen, alongside 8324, 8325, 8342 and 8448. Nothing ties them together except the shared value. I'll refer to shared named codes instead, such as SURVEY_REWARD_USER and USER_TRACKING, which probably live on the common interface or class these activities already use. Defining local copies in each file would reintroduce the drift I want to avoid.

Behaviour must not move. Each name has to keep exactly the old numeric value, or replies will stop matching any branch. Where the definitions live and whether every sender (for example Utils.calledUserTrackingApi) also uses the names still needs a look. Comments that cite the numbers should be updated too. A test should feed each code through the handler and check that the same prefs are written as before.